ResendCommandStore calls Realm through short, meaningless method names such as b, v, T, a0, c, d and e. This makes the save, delete and retry-count code hard to read and hard to check against the Realm API. Other stores in the project are moving to Realm's named calls, so this store should too. Its behaviour must not change: saving, deleting by timestamp, and incrementing the retry count should all work exactly as they do now.

Right now each method opens a transaction with realm.b() and closes it with realm.v(). Saving goes through realm.T. Queries start with realm.a0(ResendCommandRealm.class), filter with c("timestamp", …), and then either take the first match with e() or call d().e() on the whole result. By how they are used, and by how InviteStore and UserStore read once renamed, these probably map to beginTransaction, commitTransaction, copyToRealmOrUpdate, where, equalTo, findFirst, findAll and deleteAllFromRealm. A named call hides nothing, so I am swapping each call for its named form one for one rather than reshaping the logic. The surrounding comments already describe the intended semantics, but that is not enough to confirm the mapping.

The behaviour must stay the same. incrementRetryCount still touches only the first record with that timestamp. It reads the count back after the set, so 2 becomes 3 and 3 is returned. It still dereferences the findFirst result without a null check, so a missing timestamp fails the same way it does today. I am not changing that here. The other stores change in the same way, so their imports and calls need the same check. A test should save a command, increment it twice and expect counts of 1 and 2 beyond the start value. It should also check that deleteByTimestamp removes every record with that timestamp and leaves the others in place.